The photo list screen keeps its data in fields whose names describe events, so the array read as "eventNames" actually holds photo names and "eventIds" holds full-size photo URLs. Each field should carry a name that says what it holds, so the code is easier to follow and maintain.

EventListCanvas fills its arrays in loadEventData from midlet.wallpaperScreen. eventTitles takes the ids, eventDates takes the thumbnail URLs, eventIds takes the main image URLs that start downloads on select, and eventNames takes the names. None of those names fit the content. I am renaming them to photoIds, thumbnailUrls, photoUrls and photoNames, and the source becomes photoParser. I am not moving data into new structures. The settings fields get the same treatment in RecordStoreSettings and StartupTest. The write and read order there has to stay UTF, boolean, UTF, int, int, so stored records keep loading.

The catch is that ListsTest reaches these private fields by name through Phone.get, which is probably reflection-based. A stale string would fail only when the test runs, not when it compiles. So the test has to use "photoNames" in both name assertions and "photoUrls" where it redirects the URLs to the slow server. The test should keep checking the night/rose/sand names and the rose.png download.